Online map types whose URL template names an explicit port (for example a tile server on a non-standard port) fetch their tiles from the wrong place. The tile requests always go to a fixed port instead of the port the template gives. The template's port should be honoured, and templates that name no port should keep the protocol's default. Custom or local tile servers then work.

The constructor of MfOnlineSource parses the map type's URL into a java.net.URL. It keeps the file part as the base URL and keeps the protocol. It drops the port. The super() call fixes the port at 80, and getTileUrl builds each tile URL with this.port. So a template like http://host:8080/{z}/{x}/{y}.png asks port 80 for its tiles. An https template with no port also gets 80 spelled out, not 443. The fix is to keep urlObj.getPort() from that same parse and pass it to the URL constructor. getPort() returns -1 when the template names no port, and new URL then uses the protocol's default. That is why I store it separately and don't push it into the inherited port.

If the URL is malformed, the field stays -1, which matches "no port". A test should start a tile server on a free loopback port, configure a map type pointing at that port, and check the map loads tiles from it. Inverted-Y types should still get their row flipped.